When Sybase trigger functions are converted to PostgreSQL, the keyword substitution step handles targets differently from the rest of the migration. A keyword whose target is the "EMPTY" marker gets the literal word EMPTY written into the script. A keyword with a blank target gets deleted, which breaks statements such as an UPDATE inside the trigger body. Trigger conversion should follow the same keyword conventions as everywhere else.

Right now replaceSybaseKeywords loads the keyword objects through DbBlockerImpl. For each one it calls replaceAll with the source keyword wrapped in word boundaries and passes getTargetKeyStr() through untouched. So a target of "EMPTY" is inserted as literal text. An empty target matches the keyword and replaces it with nothing, so the keyword is silently removed. The comment in replaceKeyword describes the intended rules: "EMPTY" means delete the keyword, and an empty target means leave it alone. This helper ignores both. That is probably why a trigger body like "UPDATE totals SET cnt = cnt + 1" loses its UPDATE.

I'll normalise the target inside the loop. "EMPTY" becomes the empty string, and an empty target becomes the source keyword itself, so the replacement is a no-op. I'm not routing through replaceKeyword, because that carries the blocker bookkeeping this path deliberately skips. I'm keeping replaceAll, so '$' and '\' in targets are still read as regex replacement syntax. I'll reword the comment at the call site to say only keywords with a target are replaced. A test should convert a trigger containing an UPDATE statement and assert that "UPDATE totals SET cnt = cnt + 1" survives, alongside the existing CREATE TRIGGER check.